The screen for submitting a tip ("爆料") reaches its third-party libraries through short, unclear names such as `f.a()`, `i.a()`, `g.b(this)`, `org.b.f.h` with `.d(...)`, and `g_2.d().b(...)`. Nobody can tell from reading it what the photo picker limits are, how the upload request is built, or which analytics call opens or closes the session. I want this screen to call the photo picker, the HTTP client and the analytics SDK by their proper public names, and to behave exactly as it does now. That makes it maintainable and consistent with the other screens getting the same cleanup.

This activity does three things through external libraries. When an item in the photo grid is tapped, view type 1 (the add-photo cell) opens a picker. That picker is capped at 9 photos, has the camera tile on, has preview off, and is seeded with `selectedPhotos`. Any other cell opens a preview of the selected photos at the tapped position. Submitting builds a multipart request to `mobile/api/bl/save_bl` and posts it with `PublishResultCallback`. The request carries `content`, `anonymous` as "1" or "0" depending on `hide_name`, `location_str`, `token`, and one `file` part per selected photo, typed `image/jpeg` with a `System.nanoTime()` filename. For `location_str`, the "所在位置" placeholder is sent as an empty string. Finally, `onResume` and `onPause` report the analytics session.

All of that is written against single-letter classes and methods. The methods are overloaded by argument type: `.a(9)`, `.a(selectedPhotos)` and `.a(activity)` all chain on the same builder. That overloading is what makes the code unreadable and easy to get wrong.

My plan is to translate each call to the libraries' public names one-for-one and not restructure anything.

For the picker, `f.a()` becomes `PhotoPicker.builder()`. The chain becomes `setPhotoCount(9)`, `setShowCamera(true)`, `setPreviewEnabled(false)`, `setSelected(selectedPhotos)` and `start(this)`. For the preview, `i.a()` becomes `PhotoPreview.builder()` with `setPhotos`, `setCurrentItem(position)` and `start`.

For the request, `org.b.f.h` becomes `org.xutils.http.RequestParams`. `a(true)` becomes `setMultipart(true)`. Each `d(name, value)` becomes `addBodyParameter`, and the four-argument file call uses the matching `addBodyParameter` overload. `g_2.d().b(...)` becomes `x.http().post(...)`, so the request is still sent as a POST.

For analytics, `g` becomes `MobclickAgent`. The thing I have to get right is the pairing. The current `onResume` calls `g.b` and `onPause` calls `g.a`, so they map to `onResume` and `onPause` respectively. Swapping them would silently corrupt session tracking without breaking anything visible.

I considered wrapping these calls in a small helper shared across screens. The other screens going through the same cleanup use the libraries directly, though: `FeedBackActivity`, `TWChatRoomFragment` and `LiveChatRoomFragment` all switch to `PhotoPicker.builder()`, `RequestParams` and `MobclickAgent`. A helper here would make this screen the odd one out and would widen the change beyond renaming. Direct calls keep the picker settings readable where they are used.

Beyond the imports for these classes, a few things still need a look. `PublishResultCallback` probably has to implement the xUtils callback interface under its real name, since `post` now expects that type. Its declaration needs checking so the call still compiles. The `com.yanzhenjie.permission` imports (`a_2`, `h`, `j`) keep their short names for now. I'll leave them alone rather than guess their mappings, and handle them separately once I've checked them. Nothing in the form logic should move: the anonymous flag, the placeholder check and the photo loop keep their current conditions.

A check should pin down the behaviour that is easy to lose in translation:
- Tapping the add cell opens a picker that allows at most 9 photos, shows the camera and skips preview, with the existing selection pre-checked.
- Tapping a photo opens the preview on that photo.
- The submitted request is multipart, carries every text field with the same values as before, and includes one `image/jpeg` `file` part per selected photo.
- Resume and pause still report as the matching analytics calls.